Deserializing answers always produces a ChoiceAnswer, even when the JSON says "Kind": "BMIAnswer" or "CalendarAnswer". Subtype selection is ignoring the capitalized Kind field that the payloads and the class use. Each answer should come back as its proper subclass, and the Kind value should stay populated on the resulting object.

Right now Answer's @JsonTypeInfo names the type property "kind" in lowercase. The field on the class is annotated @JsonProperty("Kind"), so the incoming JSON carries "Kind". Jackson matches property names case-sensitively by default, so it never finds a type id. It then falls back to defaultImpl, which is ChoiceAnswer, for every payload. BMIAnswer, CalendarAnswer and the CalendarYearOnlyAnswer alias are never chosen. The fix is to point the type info at "Kind", and I'm updating the comment inside @JsonSubTypes to match.

Because the inclusion is EXISTING_PROPERTY with visible = false, Jackson consumes the type id and the Kind field is not filled in. That matters for CalendarYearOnlyAnswer, which shares CalendarAnswer and is only told apart by its Kind. So I'm setting visible = true. Enabling case-insensitive property matching globally would be broader than needed. A test should deserialize "BMIAnswer", "CalendarYearOnlyAnswer" and "SingleAnswer" payloads. It should check that each gets the right class and that Kind is preserved. Serialization should still write a single Kind field.